The User-Agent for HTTP downloads comes from a helper inside the downloadmanager package, yet other code, such as the chat file download, needs the same value. The User-Agent should come from one shared networking source so that every download identifies the app the same way.

In DownloadJob, the download task opens an HttpURLConnection to the track's mp3 URL and sets "User-Agent" from HttpConst.getUserAgent(). FileManage does the same for chat files. HttpConst belongs to the downloadmanager package, which is an odd home for a value every HTTP caller needs. The plan moves that value to Netconstants in the httpsdk package, and both callers read it from there. I could keep HttpConst as a thin wrapper that forwards to the new source, but two sources for one string would drift apart over time, so it is better to point the callers straight at Netconstants.getUserAgent().

In DownloadJob this means a new import and a changed call. The request method, setDoOutput and the local path from DownloadedFileHelper stay as they are. I still need to check whether any other caller uses HttpConst before I delete it, and whether Netconstants returns exactly the same string. A test should confirm that the header a track download sends equals Netconstants.getUserAgent().